The article detail screen no longer lines up with its view model. It still calls helpers like showEmpty, setInitialCount, replaceComment and formatLikeCount instead of the view model's current loading, comment and like-text entry points and plain properties. Pinning also needs to change: moderators should choose which community category a post is pinned under, not just pin it, and unpinning should clear that community pin. The screen should build again and behave as before on first load, retry, login, returning from edit, comment changes, deletion and likes, with pinning now tied to a chosen category.

Right now the fragment drives the view model through a set of helper calls. showEmpty() is what starts the detail load: on view setup (the comment there says the base load on create is off), from both no-connection retry listeners, and on the "login_tag" reuse event. After an edit returns, setArticleDetail(articleEntity) stores the new detail. setInitialCount(...) updates the comment count after a reply and after a delete, and replaceComment(subCommentID) swaps in one comment. formatLikeCount builds the like label, and setCommunityArticleVote(isLike) records the vote. The "top" menu item opens ArticleTopDialog and calls topArticle(). The cancel-top confirm calls cancelTopArticle().

The view model now exposes its state differently. Its own code assigns topComment and commentCount as properties, and loadArticle() is the function that fetches the detail and related articles, posts SUCCESS and calls mergeListData. So the fragment should call loadArticle() directly wherever it called showEmpty(), and the comment in the setup path should name loadArticle too, otherwise it points at a function that no longer explains anything. articleDetail and initialCount become direct property assignments. The single-comment refresh becomes insertCommentById, the like label becomes getLikeText, and the vote flag on me is set through the isCommunityArticleVote property. Those are the view model's current names, and keeping thin pass-through helpers alongside them would just leave two ways to do each thing.

Pinning is the one place where behaviour changes, not just names. A post should be pinned under a community category the moderator picks. So the top item opens TopCommunityCategoryDialog, and its callback receives the chosen category and passes category.id to setTopCategory. Unpinning goes through cancelCommunityTop() from the same confirm dialog, with the dialog options left as they are. I'm not reworking ArticleTopDialog to take a category because the category dialog already returns the object I need. I still need to check that setTopCategory and cancelCommunityTop exist on the view model with these signatures, and that nothing else still depends on ArticleTopDialog.

Ordering in the delete path matters. initialCount has to drop by one before SyncDataCache.saveSyncData reads it, so the cache gets the new value, for example 9 rather than 10 under "ARTICLE_COMMENT_COUNT". Swapping the setter for a direct assignment must keep that order. In the comment-result path, the count guard stays the same: it still requires commentCount non-null and non-zero. The choice between insertCommentById and a full REFRESH still depends only on whether subCommentID is null or empty. Both retry listeners keep hiding the failed layout and showing the skeleton or loading view around the new load call.

Some of the view model's API is still in flux. Its API calls are being renamed too (getArticleDetail, unvoteArticle, opposeCommunityArticle), and the pager state fields become totalCommentNum and showRelatedContent. Anything else that reads the old CommentPagerData field names, probably the pager view holder, needs a look so it compiles. LoadType is now imported in the view model, which probably means loading there is keyed on it, like the fragment's loadData(LoadType.REFRESH).

A test should check several things. The first load, each retry listener and the login event all trigger exactly one detail fetch. Choosing a category in the pin dialog passes that category's id. Confirming unpin calls the community-top cancel. Deleting a comment saves initialCount minus one to the sync cache. A reply with a sub-comment id inserts only that comment, and one without refreshes the list. updateLikeState sets both the label text and the vote flag.